The download progress presenter's helper classes (the progress load observer, the delete, stop-by-network and thumbnail helpers) still refer to the old presenter class, DownloadListPresenter, which no longer matches the presenter the progress screen uses. They should hold and log against the current progress presenter so the screen compiles and its background callbacks reach the right presenter.

Today ProgressLoadObserver takes a DownloadListPresenter in its constructor, keeps it in a field, and after registering the network listener checks view.isActive(). It then shows the empty view or the loaded list, sets listShown only for a non-empty list, and logs with DownloadListPresenter.TAG. The presenter for this screen is now DownloadProgressPresenterImpl, so the field and constructor type are the wrong type. I retype them and switch the TAG references. The observer still reaches registerNetworkListener, view and listShown directly, so the new presenter probably has to expose those with package access, like the old one did.

No behaviour changes. The empty/non-empty branching, the isActive guard and the order of calls all stay the same. Every sibling helper needs the same retyping: DeleteErrorObserver, ProgressLoadCallable, the StopByNetwork callable and updater, ThumbnailObserver, NetworkStopLoadObserver, DeleteTaskCallable and the others. That way no file still names the old class. A test should build the observer with the new presenter and a stub view. It should check that an empty list calls showEmptyView and leaves listShown false, and that a non-empty list calls showLoadDataSuccess and sets listShown.